The location domain's Koin providers now live as ordinary named functions, but the dispatch table that hands each definition index to its provider still calls them by odd suffixed names such as provideGeoPacketMocking$lambda$0 and provideGeoLocationErrorLogging$lambda$4. Those names no longer line up with how the providers are declared, so the location definitions cannot be resolved. Every index from 0 through 23 should reach the same provider it does today, called by its plain name, so that location dependency injection keeps working and no longer relies on fragile numbered suffixes.

Right now the switch on mode sends cases 0 through 23 to static methods on DomainLocationKoinModule0Kt, passing scope and params. Every target name ends in a $lambda$N suffix. The comment before case 12 explains that these suffixes start again at 0 from that point and have no link to the case index. That is why case 0 and case 15 both end in $lambda$3 but call different providers. From case 24 onward the providers come from FeatureLocationKoinModule0Kt.

The providers for this module are now declared as plain named functions in a Kotlin source under com.welbezo.shared.location.di. The suffixed symbols the switch calls will probably stop existing, so every one of these calls has to target the plain name. The same need shows up elsewhere. KycValidationDispatcher calls defineModule$lambda$0, and LimitsDomainDispatcher calls provideGeoTermsRepository$lambda$0 and its siblings. Both need the same treatment.

One alternative would be to keep the suffixed names alive as forwarding aliases. That would leave two names for each provider. It would also keep a numbering that is plainly fragile: the suffixes skip values, with no $lambda$8 in either run, and no $lambda$11 before case 12. Calling the plain names drops the numbering entirely. I keep every case number and its order exactly as they are. The definitions probably register by index, so the index stays the only link between a Koin definition and its provider. The method name changes, but the case it belongs to does not.

Without the suffixes, the duplicate-suffix pitfall the comment warns about goes away. In its place, each plain name must now be unique within the module. I need to confirm that no two providers collapse to the same name and that each still takes a Scope and a ParametersHolder. I leave the FeatureLocationKoinModule0Kt cases from 24 onward alone. KycValidationDispatcher still calls that class's declareModule$lambda$0, so it does not appear to be part of this rename. The comment's main point still holds: a provider's name tells you nothing about its case index. Its wording about suffixes is a separate question for later.

Beyond this file, I need to search the project for any remaining call on DomainLocationKoinModule0Kt that still uses a $lambda$ suffix. LimitsDomainDispatcher has cases 20 through 28 and a default branch that reach this module, and the default branch deserves its own look. KycValidationDispatcher does too. DomainMarketStoreKoinModule0Kt and DomainMarketStoreKoinModule1Kt are getting plain names in the same sweep, so their declaring sources probably change the same way.

A compile catches any name that is missing. A test should pin down the mapping itself. It should resolve each mode from 0 through 23 and check that the returned object has the type expected for that provider. For example, mode 12 probably yields a GeoPacketMocking, mode 20 a BlackBoxRepository, and mode 21 a GeoRetryCountRepository. It should focus on pairs whose old names shared a suffix, like 0 and 15 or 1 and 16, because a swap between them is the easiest mistake to make. With that in place, a later reordering or rename that sends an index to the wrong provider fails loudly instead of injecting the wrong object.